Several Robolectric test classes for the message screens (the message list, its row actions, the message detail) each carry their own private copy of the same wait-until-true loop. That loop runs the main looper with the clock moving until a condition holds, and it times out after ten seconds. The copies are identical and have to be kept in step by hand. I want one shared way for these tests to wait while the main looper's clock advances, so delayed work such as animations and debounces runs the way it would on a device. The tests should keep their current behaviour.

Right now this test class has a private static `await(String, BooleanSupplier)`. It loops until the condition is true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and throws an AssertionError naming the awaited thing once `System.nanoTime()` passes a ten-second deadline. The actions test and the detail test have the same method word for word. The shared host helper `HmHost` already has an `await`, but going by the loop tail I can see, it only sleeps 20 ms between checks and probably never idles the looper with the clock moving. That is likely why each test grew its own ticking copy.

The fix is to put one ticking variant on `HmHost` next to the existing `await`, and call it `awaitTicking` so the difference from the plain wait is clear at the call site. I won't change `HmHost.await` itself. Other callers may depend on it not advancing the clock, and quietly moving time forward under them could change what they see. Inside the helper I'll use `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. `HmHost` already imports `ShadowLooper`, so this avoids pulling in `Looper` and `Duration`.

The semantics have to stay the same so the tests behave as before. That means the same ten-second deadline on `System.nanoTime()`, the same 20 ms of looper time per pass, the same 10 ms real sleep between checks, and the same "Timed out waiting for " message. One edge case: the condition is checked before any idling, so a condition that is already true returns at once without moving the clock. The old loop worked the same way, and some tests may rely on it. The callers' conditions, like `frame(decor)` in the refresh test, still run on every pass, so any side effects they have keep happening.

In this file, every `await(...)` call becomes `HmHost.awaitTicking(...)`. That covers the settings wait in setup, the `tab` helper, and the row, empty-text and manager checks. Then the private method goes, along with the imports that only it used: `shadowOf`, `Looper` and `BooleanSupplier`. I need to keep the `java.time.Duration` import, because it is still imported here and probably used elsewhere in the class; I'll check that before touching it. The actions and detail test classes get the same treatment. They still call `shadowOf(Looper.getMainLooper()).idle()` in their own helpers, so those imports stay in those files and only `BooleanSupplier` goes.

Other work is landing in `HmHost` alongside this, namely network-capability imports for waiting on WorkManager jobs. That is separate from the wait helper, so I'll keep the ticking helper independent of it.

For testing, the existing tests are the check. `messagesShowInTheirTabs`, the pull-to-refresh test, the search filter, the empty text and the manager lookup should all pass unchanged through the shared helper. The actions and detail tests should pass too, including the ones that wait on swipe-button state and media player states. If a timeout fires, the message should still name the awaited thing, so a failure reads the same as before.